The deterrence request JSON adapter, along with the sibling request and event adapters, is written against in-house reader and writer types and an in-house option holder. These do not match the signatures Moshi's JsonAdapter expects. As a result, the fromJson and toJson methods do not properly override Moshi's contract, and I/O failures are not declared. The adapters should use Moshi's own reader, writer and name-options types and declare the I/O exception, so that Moshi can drive them directly. The parsing behaviour of the siren property must stay the same.

Right now the adapter reads with a JsonInput, writes with a JsonOutput, and keeps its name table as a TaggedHolder built by TaggedHolder.fromStrings("siren"). The class extends JsonAdapter and takes a Moshi in its constructor, but its override signatures use the home-grown types instead of com.squareup.moshi.JsonReader and JsonWriter. Moshi's fromJson and toJson both throw IOException, and the current methods declare nothing. So the methods either do not really override Moshi's contract, or they hide the checked exception.

I am changing the two method signatures to take JsonReader and JsonWriter and to declare throws IOException. The options field and the local names become JsonReader.Options. I am keeping TaggedHolder.fromStrings as the factory, but importing it from unnamed.json. It probably returns JsonReader.Options now, and I still need to confirm that in its source. The alternative is JsonReader.Options.of directly. I am not taking it, because the same edit is going into the sibling adapters: RemoveRequest, RegisterRequest, SubscribeRequest and DetectionEventWire. Keeping one helper keeps them uniform. CommonUtils moves to unnamed.json in the adapters that use it, so the old unnamed.JsonInput, JsonOutput and TaggedHolder classes need checking for any remaining callers.

The method bodies stay as they are. beginObject, the bit-mask bookkeeping and the Checks.reportNull path for a null request are unchanged. The selectName results must still map siren to index 0 and every other name to -1. A test should round-trip a request with siren true and false, and check that unknown keys are skipped. It should also confirm that a null value passed to toJson still reports the null.